Ad loaders decide whether to show developer toasts through an unclear helper call, `j.b().Q()`, which says nothing about its purpose. Debug-only warnings should go through a clearly named debug check on the core SDK entry point, so the intent is obvious and consistent across loaders.

Right now `ActivityAdLoader`, when it gets a non-Activity context, calls `loadNext()`, records `loadFailStat` with a message, and shows a Toast only when `j.b().Q()` returns true. From how it is used, that call is probably the debug-mode check, but the name `j` and its methods tell a reader nothing. `QqInterstitialAdWorker` guards its Toast with the same expression. I want to replace these call sites with `AdCore.isDebug()`. That reads as intended, and it means the loaders no longer import `com.telmeno.core.adcore.core.j`.

I'm using a static accessor rather than `AdCore.getInstance()` because a debug flag doesn't need instance state at the call site. I still need to confirm that `isDebug()` returns the same value `Q()` did. I'm also updating the Baidu loaders to call `getBaiduAppSid()` so the SDK-specific getter is explicit. A test should check that the Toast appears only when debug is on. It should also check that the failure path, meaning `loadNext`, `loadFailStat` and the `false` return, runs the same way either way.